The feed (info) ad loader no longer matches the rest of the ad module. Elsewhere, the ad config is now read through `AdManager`'s getter and sizes are converted with the `dp2px` extension. The old `getDp2px` helper is gone, and the error callback no longer accepts a null message. The banner and flow loaders have already moved over, so this loader should follow them. It needs to keep the same behaviour: slot sizes come from the banner dimensions, a missing config is reported, and load errors still reach the caller.

`AdInfo` currently builds its slot with `getDp2px(AdManager.adConfig!!.bannerWidth).toInt()`, and does the same for the height. `loadFlowAd` checks `AdManager.adConfig` for null right after its entry log, and the feed listener's `onError` forwards the raw nullable `message` to `cb?.onAdError`. The config is now reached through `AdManager.getAdConfig()` and the dp conversion lives on the value as `dp2px()`. The `onAdError` overload that takes a message probably wants a non-null `String`, so this file stops compiling as it stands.

I'll follow the form the banner loader uses: wrap each dimension and call `.dp2px().toInt()` on it. `AdFlow` already uses the same extension on `infoWidth`/`infoHeight`. I won't keep a local wrapper named like the old helper, because that would leave two ways to do one conversion. The sizes are still cut down by `toInt()`, so fractional pixels drop as before.

The null check in `loadFlowAd` stays the one place that reports a missing config. I only switch it to `getAdConfig()`, since `buildInfoAdslot` still dereferences with `!!` and relies on that guard running first. For `onError`, a null SDK message becomes `""` through `message ?: ""` so the callback keeps firing. The log line still prints the original message.

Tests should check three things. With a null config, `onAdError()` is called and no slot is built. With a known density, the accepted image size equals the dp-converted banner width and height, truncated. An `onError` with a null message delivers an empty string to the callback.